The click handler that steps back to the previous question clutters its WebView calls with redundant casts. Each of the three loadDataWithBaseURL calls, for the explanation, info and detail views, passes its final history-URL argument as an explicitly cast null, which IDE and lint inspections flag as noise. Sibling classes have the same kind of leftover casts. The code should read cleanly, with no change in what is loaded or how the previous-question navigation behaves, so that real warnings stand out during review.

In PreviousQuestionClickListener's onClick path, the code builds a header, body and footer for up to three WebViews: explanationWebView when an explanation is present, then infoWebView and detailWebView. Each call to loadDataWithBaseURL ends with "(String) null" as the history URL argument. The cast adds nothing. That parameter is a String, and the method is probably not overloaded in a way that makes a bare null ambiguous, so the compiler already resolves the call the same way. The cast is just noise that inspections keep reporting.

I'm going to drop the cast and pass a plain null at all three call sites. Everything else stays exactly as it is: the base URL from RioLiveSettings.getHtmlTag, the concatenated header + body + footer, the MIME argument from PrefKeys.getDefaultText, the empty encoding string, and the index decrements after the loads. I won't touch the oddly named helpers or the odd argument choices. They are outside this cleanup, and changing them would risk altering behaviour. The same pattern appears in related places, so I'm fixing those together for consistency. WrongQuestionsClickListener has a cast null on its loadDataWithBaseURL call. QuestionGridAdapter casts a map lookup that already returns String and widens an int to long in getItemId. OptionGridAdapter has a redundant long cast in getItemId and a "(ViewGroup) null" passed to inflate.

This is a pure source-level change, so the compiled calls should be the same. The only thing to check is that each bare null still resolves to the same overload; it should for loadDataWithBaseURL and inflate. A test isn't really needed. At most, a UI check that stepping back from a question still fills the explanation, info and detail views, and that globalIndex and questionIndex each still drop by one, confirms nothing moved.